A currency highlighting item currently does nothing. It reads no value from either input format, reports no value type, and cannot report or save its value. Currency conditions in highlighting rules therefore cannot survive a load and save, and they cannot be evaluated. Currency items should behave like the other typed items.

Right now CurrencyItem has empty bodies for readFields and read, and getValueType returns null. The number field is never filled from a file, so a loaded currency item carries no value. It has no getValue and no write. Readers of the item get nothing useful, and writing a report would lose the item. The number, boolean and date-time items need the same filling in, so I'll keep the pattern the same across all of them. readFields calls readHeader, then reads the double, then endRecord. read takes the double from the stream. getValueType returns ValueType.currency. getValue wraps number with CurrencyValue.fromDouble. write emits HighlightingItemType.CURRENCY_CODE and then the double. I'm also adding a constructor that takes a CurrencyValue and passes its double to the existing double constructor.

The type code in write must be the one that readItem uses to choose a currency item. Otherwise a round trip would come back as a number item. That mapping in readItem still needs checking. Currency is stored as a plain double. A test should write a currency item, read it back through HighlightingItem.readItem, and then assert three things: it is a CurrencyItem, getValueType is currency, and getValue matches the original amount. It should also parse one from the record format.